The validators in y_2 check the "it" argument with a project helper, util.LangChecks.checkNotNull. Sibling classes such as x_2, q_2 and r_2 are moving those same checks to the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so that the codebase does not carry a private duplicate of it. Once this class is converted too, every string and list validator in the family will report a null argument the same way, and the codebase will be one step closer to dropping the helper. Nothing about which strings or lists pass or fail should change.

In y_2, each validator branch follows the same pattern. It casts or receives the value, touches a companion or INSTANCE object, calls LangChecks.checkNotNull on the value with the name "it", and then checks the minimum size. For strings, a branch returns true when 1 <= str.length(). That pattern appears in cases 9, 20 and 21 and in the default of the string switch. For lists, a branch returns true when 1 <= list.size(). That pattern appears in cases 12, 13, 17, 22, 25, 26 and 27 and in the default of the list switch. The null check is the only project-specific call in these branches. Everything after it is plain Java.

The reason to change it is consistency. Other classes of the same shape are already switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Some of them used LangChecks before, and others used an unclearly named wc.n_2.g. If y_2 keeps LangChecks, it stays a straggler and keeps the helper alive. Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name as a string, so each call converts directly with the same "it" label.

I could have wrapped the call in a local private method, or kept LangChecks and made it delegate to Intrinsics. Both leave an extra layer in place, which is the thing being removed. The sibling files call Intrinsics directly, so I do the same and the classes read alike.

On imports, I add kotlin.jvm.internal.Intrinsics next to the java.util imports and drop util.LangChecks. After the conversion, no LangChecks reference should remain in y_2, so the import would be unused. I should still grep the file for any other LangChecks use before removing it. The companion and INSTANCE locals stay exactly as they are. They are unused apart from being read, but that is not my concern here. The length and size comparisons also stay as they are.

For edge cases, the main one is a null value. It must still throw before .length() or .size() is reached, and the exception should name "it". The exact exception type and message text from Intrinsics may differ from what LangChecks produced. I need to check whether any caller or test matches on that type or text. An empty string or empty list must still return false through the existing fall-through, and a one-element input must still return true. The Kotlin stdlib needs to be on the classpath for this module. The sibling files already rely on it, but the build setup still needs a look.

Tests should pin down four things for both the string switch and the list switch:
- a non-empty input validates as true;
- an empty input validates as false;
- a null input throws;
- the default branch behaves like the numbered cases.

A single case per switch plus the default is enough, since the branches are identical apart from the companion object. Other files in the change follow the same conversion, and the remaining LangChecks users elsewhere still need to be found before the helper can be deleted.